On the product detail screen, any activity result that comes back is treated as a payment result. One example is the result returned when a share finishes. Such a result can pop up a payment dialog the user never asked for. Only the payment request's result should be reported as a payment outcome; other results should leave the screen silent.

ProductDetailActivity's onActivityResult probably reads the result without checking which request it answers. It then shows a payment-outcome alert for whatever arrives. A share callback, such as request code 10103 with RESULT_OK and an empty intent, can therefore end up showing an alert. A real payment result carries a "pay_result" extra such as "cancel". It comes back under request code 10, and its alert should read "用户取消了支付". The fix is to gate the payment handling on the request code the activity uses when it launches the payment. It should not try to infer a payment from the presence of extras, because that is fragile and could still misfire on other results. Unrelated codes should fall through, probably to super, so that any share SDK callback still gets what it needs.

The test should pin down both sides. First, after a non-payment result no AlertDialog appears. Then, after a payment result under code 10 with "pay_result" set to "cancel", the cancellation message does appear. I still need to check that the payment launch really uses code 10.